The comment list has no test proving that the VIP badge appears only on a VIP commenter's row and that the year label is hidden on that row. We need that guarantee so regular commenters never show a VIP badge by mistake.

The comment list tests already cover paging and the load-more footer. None of them checks how the per-row badges behave. The row layout has a `tvVip` badge and a `tvYear` label. What I want to pin down is that a VIP author's row shows `tvVip` and hides `tvYear`, while another author's row in the same list keeps `tvVip` gone. I could write a separate unit test for the adapter binding, but an end-to-end test is closer to what users see. I'll use the existing helpers: `server.setVip` on the logged-in user, `send` a comment, `openComments`, then take the newest list via `list(..., 1)`.

The newest ordering should put my fresh comment at index 0, and index 1 should belong to someone else. That probably relies on the fixture for work "1" already holding at least one non-VIP comment, which I still need to check. I'll assert `View.GONE` rather than `INVISIBLE`, so the test fails if the badge still takes up space.